In `LocalBookScanner.groupByPinyin`, the pinyin converter parameter is named `bm`. The name says nothing about the argument, so readers have to look up its type to follow the method. It should get a descriptive name, and the grouping behaviour must stay exactly the same.

`groupByPinyin` takes a `PinyinConverter` under the opaque name `bm`. It uses it once, to call `toPinyin` on each item's name before taking the first letter. Why it was called `bm` is unclear. Next to a descriptively named comparator and list, the name makes the method harder to read. I'm renaming the parameter to `pinyinConverter` and updating its single use. I'm not renaming `mComparator` or `str`, and I'm not touching the logic. The aim is a pure readability fix with no change in behaviour.

A parameter name is local to the method, so the signature seen by callers stays the same. Java callers pass arguments by position, so nothing else in the project needs editing. The existing reliance on a non-empty pinyin string and the non-letter-to-"#" handling stay as they are. No new test is needed. Any existing test of the grouping order and of the headers inserted before each new letter should still pass unchanged, and that check is enough.